The orb projectile classes are full of noise that makes them hard to read and review. Casts such as `(PlayerEntity)null`, `(double)0.5F`, `(double)0.0F` and `(float)i` add nothing, and a `/ 1` divides a height by one. Once these go, the `PlayerEntity` import is left unused. I'd like these classes reduced to the plain expressions they already mean, with every sound, particle, damage value and spawn position exactly as it is now. The point is that later gameplay changes to the orbs should be easy to read in review and not buried in clutter.

This orb entity spawns above its thrower at `func_226278_cu_()` plus `func_70047_e()` plus roughly 0.7. On an entity hit it applies knockback through `func_233627_a_` and `func_70024_g`. It deals damage `i`, which is 3 against a `BlazeEntity` and otherwise 0, and it plays a neutral sound. On impact it removes itself and plays a second sound when `field_72995_K` is clear, then emits seven particles regardless of that flag. All of that behaviour is fine. The problem is that the expressions carrying it are wrapped in casts and arithmetic that change nothing.

I'll go through each one and confirm it really has no effect. `func_70047_e()` returns a float that is added to a double, so it is promoted to double anyway, and the explicit `(double)` can go. `func_70024_g` takes doubles, so passing `0.5F` widens to exactly 0.5 with or without a cast. In the particle call, `0.0F` widens the same way. `func_70097_a` takes a float amount, so the int `i` widens implicitly, and the small values here convert exactly. `this.func_226278_cu_() / 1` is a double divided by an int 1, which gives back the same double, so I just pass the height. With `(PlayerEntity)null` gone from the two `func_184148_a` calls, nothing in the file refers to `PlayerEntity`, so the import goes too.

The one cast that could matter is the null. If `func_184148_a` had another overload with the same arity whose first parameter was a different reference type, a bare `null` would be ambiguous and the code would not compile. I believe the other sound overload on the world takes a block position in place of the three coordinates and so has a different parameter count. I still need a compile to confirm that before I rely on it. I'm keeping the odd `0.700000149011612D` literal in the constructor untouched. Rounding it to 0.7 would move the spawn height slightly, and this cleanup is meant to be behaviour-neutral. I'm also leaving the existing comments in place, since they still describe the code correctly.

The same clutter appears in the sibling orb classes, and I'll fix it consistently there rather than in this file alone. One of them has the same `PlayerEntity` import, knockback, damage, sound and particle calls. Another passes `SoundEvents.field_187571_bR` with `(PlayerEntity)null`. `EntityFireOrb2` has raw `(EntityType)` casts on its super calls and an `(IPacket<?>)`/`(Entity)` pair around `NetworkHooks.getEntitySpawningPacket`. It also casts `(Item)` on `ModItems.FIRE_ORB.get()` and `(float)` on `explosionPower`. Its creeper branch calls `entity.getEntity()` inside a cast where `entity` itself is enough. Removing the raw `EntityType` casts should also tighten the generics, and the compiler will confirm that the registry objects have the expected types.

The edge cases are all about making sure nothing shifts numerically. Float literals like 0.5F and 0.0F are exactly representable, so widening them loses nothing. The damage ints are small, so the int-to-float conversion is exact. The implicit promotion in the spawn-height sum happens at the same point it did before, so the computed height is bit-for-bit identical. Sound volumes 0.7F and 0.6F and the pitch expression stay as they are.

A test, or at least a manual check, should pin down that nothing observable changed. A thrown orb should spawn at the same height above its thrower. A `BlazeEntity` should still take 3 damage, and other targets should take 0. Both sounds should play with the same volumes and a pitch in the same range. Seven particles should still appear at the impact point with an upward speed of 0.1. The first thing to confirm is that the project builds cleanly with the import removed and the bare `null` arguments in place.